After the white noise player is stopped in a way that keeps the noise list (for example, so the mini-player can restore it later), the mixer misbehaves. Adding or removing a noise in edit mode leaves the wrong noises listed or playing. The kept list should restore cleanly, and later edits in the mixer should add and remove noises correctly.

Right now `stop(clearState = false)` goes through `stopInternal(clearState)`, which releases and clears `mediaPlayers` but leaves `noiseItems` and `volumes` alone. The controller then holds items with no matching players, so the three lists stop lining up. Any later index-based add or remove in the mixer works against items that have no player behind them. Resyncing the mini-player from those stale items just carries the mismatch forward. I'd rather not patch every index lookup. The cleaner fix is to have `stopInternal` always clear all three lists together, so they stay parallel. The kept noises and volumes then live only in `WhiteNoiseMiniPlayerState`, marked not playing. The rebuild in `restoreFromState`, which runs when the state lists noises and no player exists, can bring them back. The replace path in the start-with-list code calls `stopInternal()` too. While I'm here, a `MediaPlayer` that fails during setup should be released rather than leaked.

The test should stop with `clearState = false` and open the mixer. In edit mode it taps the item at position 1 and exits edit mode. It then checks that the controller lists the first two noises and that both are playing. Next it removes the item at position 0 and checks that only `noises[1]` remains and is still playing. That covers both an add and a remove after a list-keeping stop.